The read-only collection wrapper lets callers change the wrapped list: setting an item by index, through either the generic or the untyped list interface, writes into the inner list. It also reports itself as synchronized when it is not. The wrapper should never mutate its source and should report honestly.

Right now `setItem` and `setItemObject` forward straight to `_inner.setItem` and then return the value. Anyone holding the wrapper can change the underlying list, so the read-only guarantee means nothing. Separately, `getIsSynchronized` returns true, but nothing in the wrapper locks. Callers that trust that flag would skip their own locking. The wrapper has only whatever thread safety the inner list might have, and that isn't known here, so it should return false.

For the setters, I could either throw or drop the write and keep the current signature of returning `value`. I'll make both setters no-ops that still return `value`, so callers that use the return value still compile and run. I still need to check how the class's other mutators behave so the choice stays consistent. The `(T)value` cast in `setItemObject` also goes away, so a value of the wrong type no longer reaches the inner list.

Tests should cover both paths. Call `setItem` and `setItemObject` on the wrapper, then confirm the inner list and the wrapper's `getItem` still return the original element. Also assert that `getIsSynchronized` is false.